Observers and adapters in the fragments package cast fragment.mBinding to a concrete binding class, such as FragmentMainBinding, every time they touch a view. The casts clutter the code and can fail at runtime if a binding type is mismatched. Views should be reachable directly through a correctly typed binding.

In MainFragmentGetBannerObserver, when fragment.images is non-null and non-empty, the code casts fragment.mBinding to FragmentMainBinding to reach banner. It then chains setImages, setImageLoader(GlideImageLoader()) and start. The same cast-then-access pattern is repeated across the other main-fragment observers, ClassDetailMeetListObserver and MockExamUploadAdapter. The cause is probably that mBinding is declared with a general type in the fragment base class, so each caller has to narrow it. A cast written against the wrong binding class would still compile and fail only at runtime.

I'm probably going to make mBinding typed per fragment, likely through a generic base class, rather than keep casts or add per-observer helpers. Each observer can then write fragment.mBinding.banner directly, and the FragmentMainBinding import goes away. This only works once every affected fragment declares its concrete binding. The other callers need the same edit. Behaviour should stay the same: the banner still starts only when images is non-empty, so a compile check plus one banner load is enough to verify it.